The array element lookup function leaves the array operand in a modified state when it fails. If the array constant has an error or no values, the array kind is not recognised, or the requested position is out of range, the function returns an error code, but the array is not restored to its original term data. Only the success path restores it. The array should be restored the same way on every error return, so that later evaluations see the unchanged operand.

Right now the method keeps the original term in tmpTerm via ssdModelUtils.setNewTermData(array). It then replaces array with the result of ssdModelUtils.replaceValidConstant(array) and branches on the first math element. That element can be a ConstantArray, ConstTextArray or ConstVerbArray. The existing comment says array goes back to tmpTerm only inside getArrayValue, which means only on the success path. Every early return leaves array pointing at the replaced constant. These are getError(18945) for a bad numeric or text array, getError(19457) for a bad verb array, getError(4288) for an unknown kind, and getError(4352) for a position outside 1..lblCnt. Any later use of the same operand probably sees the substituted term instead of the variable-backed one.

I could rewrite the block with a single exit or a try/finally. But array is assigned from tmpTerm inside getArrayValue on success, and I don't want to change that method or risk restoring twice. So I'll assign array = tmpTerm directly before each of the five error returns. The out-of-range else currently has no braces, so it needs them to hold two statements. I'll also reword the comment so it says the restore happens before every return, and only inside getArrayValue on success. The earlier getError(18945) return comes before tmpTerm is set, so it needs no restore.

Tests should cover each failure path and check that array equals the original term afterwards. That means an errored array of each kind, an unsupported element type, and positions 0 and lblCnt+1. The boundary positions 1 and lblCnt should still read the first and last elements.